The search screen's events for clearing recent searches and for requesting more results should be renamed to match a search-lifecycle naming scheme used by other code. What each event does must stay exactly as it is today.

Today SearchViewModel's event handler matches on SearchEvent.ClearRecentClicked to launch ClearRecentSearchesJob, and on SearchEvent.LoadNextPage to page further. The paging branch returns early when pager?.currentKey?.cursor is null or empty, and otherwise logs the current key before continuing. I am renaming ClearRecentClicked to SearchCleared and LoadNextPage to SearchDismissed. This is a rename only, so the bodies of both branches stay untouched. The interface is sealed, so the when must still name every case, and the compiler will flag any place I miss.

The SearchEvent declarations change along with the handler. So do the two places in SearchMotionScreen that send these events, loadMore and the onClear callback of QueryList. Other senders elsewhere in the project probably need updating too, and I'll search for them. It is unclear to me why SearchDismissed fits a handler that loads the next page, and that is worth a second look. A test should check two things. Sending SearchCleared still clears recent searches. Sending SearchDismissed still does nothing when the cursor is empty and otherwise requests the next page.